Every caller of JsonUtils.parseArray has to cast the result to ArrayList by hand. These unchecked casts clutter each response handler and would fail at runtime if the returned list were not an ArrayList. The parser should give callers a typed ArrayList they can use directly.

Here, the lobby branch of StoreLookupRequestListener casts the parseArray result to ArrayList<BusinessLobbyInfo> before passing it to AlteviaApplyAllocateBusinessLobbyActivity.launchWithResult. The same pattern appears in the bank card, bill detail, customer, agent, outlet and notification screens. The cast is needed because parseArray probably declares a general List return type. Each caller silently assumes the concrete class. I could make callers accept List instead. But launchWithResult, setOutletList, updateCards and the adapters probably need ArrayList, likely for intent extras, so that would spread wider. Narrowing parseArray's declared return type to ArrayList<T> fixes the problem in one place and lets me drop every cast.

I need to keep parseArray's current behaviour for empty or unparseable input. Several callers treat a null result as empty, through setOutletList or CommonUtils.isEmptyList, and that must keep working. Callers that assign to List still compile. Casts left in places I don't touch would be redundant but harmless, though I will remove them across the project. A test should check that parseArray returns an ArrayList for a JSON array and that its empty and invalid-input results are unchanged.